The activity forwards its lifecycle events to a listener whose method names do not match them: a pause arrives as "start", a back press as "stop", a configuration change as "resume". Implementers are misled, and at least one comment already describes the wrong behaviour. The names should say what actually happens.

Right now the activity's `onPause` calls `activityListener.onStart` and `onBackPressed` calls `onStop` without calling super. `onConfigurationChanged` calls `onResume`, guarded by a null check for the "exit" start. The mismatch is already misleading readers. `InterstitialActivity` says it finishes "whenever the activity stops", but it really finishes on a back press. `RewardedActivity`'s comments talk about "resume" when the real trigger is a rotation.

I could instead keep the names and move the calls into the real `onStart`, `onStop` and `onResume`. That would change behaviour: the interstitial would finish whenever the activity stopped, and the rewarded and orientation listeners would repost `onCreate` on every resume. So I rename the `ActivityListener` methods to `onPause`, `onBackPressed` and `onConfigurationChanged`, and keep what they do.

Every implementer and its comments need the same rename. That means `OrientationLocker`, `InterstitialActivity`, `RewardedActivity` and probably others still to check.

Tests should pin down the following:
- A pause reaches only `onPause`.
- A back press reaches `onBackPressed` and leaves the activity open unless the listener finishes it.
- A configuration change reaches `onConfigurationChanged` only when a listener exists.